In the login screen, two spots use throwaway names that make the code harder to read. The server-option radio group's change handler calls its selected-button argument `i`, so every branch reads as a bare comparison against a meaningless letter. The forgot-password flow names its browser intent `in`. I'd like these renamed to something descriptive, so anyone maintaining the environment switching or the password-reset link can see at a glance what each value is. Behaviour must stay exactly the same: the same server is chosen for each radio button, colours update the same way, and the same URL opens.

The lambda passed to `mServerOptionRadioGroup.setOnCheckedChangeListener` takes `(radioGroup, i)`. It compares `i` against each radio id in turn (`R.id.development`, `R.id.rb_pre_pod`, `R.id.staging`, `R.id.live`, `R.id.qa`, the `devAlpha` through `devEcho` ids, and `devMix`) and calls the matching setter. It then passes `i` to `updateColorsOnSelection`. The second parameter is the id of the checked button, and the letter `i` reads like a loop index. I'll rename it `checkedId`, the name Android's listener interface uses for that parameter. In the forgot-password block, the `Intent` built with `ACTION_VIEW` is called `in`, which looks like a stream or keyword fragment. I'll call it `intent`.

I considered turning the long if/else chain into a switch on the id. The chain is probably deliberate, because resource ids aren't always usable as switch constants in library modules, and changing control flow is more than I want in a naming-only edit. I'll keep the chain and the branch order exactly as they are. I also won't touch the detach-and-reattach pattern around `populateServerOptionView()`, which stops the listener firing during the initial population.

The renames are local to a lambda parameter and a local variable, so nothing outside these blocks refers to them and no other file needs edits. I do need to catch every use: every branch condition plus the `updateColorsOnSelection` call in the handler, and the `setData` and `startActivity` calls for the intent. The compiler will flag any I miss, since the old names would no longer resolve. No new test is really needed. A check that selecting each radio button sets the expected environment, and that the forgot-password action launches a VIEW intent with the same URL, would pass unchanged.